In the power list screen, the ViewPager callbacks take an index parameter named arg0. That name says nothing about what the value is. It should be named for what it holds, the page position, so the page-switching and fragment lookup code is easier to read and maintain.

In this activity, the page change listener's onPageSelected passes arg0 to the private helper SetCurrentViewPager. That helper switches on it to check and colour the button for the page now showing, with case 0 going to mPerHard. The adapter's getItem also takes arg0 and returns mFragments.get(arg0). In each case the value is the pager position, so I'm renaming the parameter to position in all three places. The method signatures, the switch and the list lookup all stay the same. Only the local name changes, so behaviour is unchanged.

A rename needs no new test. What matters is that every use inside each method is updated and that nothing outside refers to the parameter name. Existing behaviour is still worth pinning down: selecting page 0 should check mPerHard, and getItem should return the fragment at that index. I'm doing the same rename in the onPageSelected listener in UserTipsActivity, so the pager code reads the same way across the project.